Three tests in SignUpTest each walk the same way to the sign-up screen: from the login screen's sign-up link, pick student, confirm the dialog, then wait for the sign-up fragment. Two of them then also repeat the class XII choice, e-mail, password and "Sign Up" tap, with only the address differing. The copied steps hide what each test is really about, and any change to the sign-up path has to be made in several places. The tests should read as their scenario, share one definition of the path, and keep exactly the same behaviour.

Today newStudentSignsUpLogsOutAndLogsInAgain, takenEmailEndsTheLoaderAndSaysSo and invalidEmailIsRefusedOnTheField each open with the same sequence. They tap R.id.txtSignUp on the view from showLogin(main), tap R.id.student_button on the UsertypeFragment, and click R.id.btn_yes in the dialog that comes up. Then they wait for SignUpFragment and take its view. The first two go on identically: they tap R.id.classTwelthButton, type the e-mail and password into their fields, and tapText "Sign Up". The only thing that varies is the e-mail string, and both use the password "secret1". The third test types an invalid e-mail without choosing a class, so it shares only the navigation part.

That split decides the shape. A single helper that does everything through the "Sign Up" tap would not fit the invalid-email test, which must not tap classTwelthButton. So I'm making two private helpers. openSignUp(MainActivity) does the navigation and returns the sign-up view. signUpInClassTwelth(main, email, password) calls openSignUp and then fills and submits the form. The invalid-email test becomes openSignUp(startMain()) followed by its own typing. The other two call signUpInClassTwelth. Password stays a parameter, even though both callers pass "secret1", because it pairs naturally with the e-mail and keeps the call readable. The existing fillDetails helper already sits at the bottom of the class, so the new helpers go beside it with short doc comments saying where they start and what they leave on screen.

Order matters for equivalence. In takenEmailEndsTheLoaderAndSaysSo, registerStudent still runs before startMain. In the first test, fillDetails and the waitForRequest on "student/update-name-and-class-mobile/ 200" still follow the sign-up tap directly. The helpers return nothing beyond the view, and no caller needs the signUp variable afterwards except the invalid-email test, which gets it from openSignUp. invalidEmailIsRefusedOnTheField has no throws clause, so the helpers must not declare checked exceptions. Everything they call is already used in that non-throwing test, which shows tap, type, tapText, click, waitForDialogWith and waitForScreen compile there.

Nothing outside this class needs to change. The helpers are private, and showLogin, waitForScreen and the others come from SignInFlowTest unchanged. The same kind of tidy-up is being done in ForgotPasswordTest and PreferencesTest, which pull repeated OTP, password and career-row steps into local helpers. That keeps the style consistent, but it doesn't touch this file. I should check afterwards that no import becomes unused. View, UsertypeFragment and SignUpFragment are still referenced by the helpers.

There is no new behaviour to pin down. The tests themselves are the check: all three should pass as before. Taken e-mail still ends with the SOMETHING_WRONG toast and a closed dialog. The new student still gets through the details dialog to the name-and-class request. The invalid e-mail is still refused on the field. If any of them fails after the refactor, the helper has drifted from the inline steps.